The MLC chatting manager reaches OkHttp, Retrofit and RxJava through short, unclear method names such as `chain.a`, `Request.a_2().q(...)`, `mClient?.C(...)`, `.A/.m/.v` and `response.a()`. None of these match the libraries' public APIs, so the class is unreadable and probably does not build against the declared dependencies. I want the class to use the real library calls so that it builds and can be maintained, with its behaviour unchanged. That covers the User-Agent interceptor, the WebSocket connect, retry and disconnect, the connection-info call, chat history and sending messages. It must also line up with the current fragment extension and the `initChattingPreviousList` signature.

The class already does the right things; only the spelling of the calls is wrong. The interceptor takes the incoming request, strips `USER_AGENT_HEADER_NAME` and adds it back as "$systemAgentStr $webViewAgentStr" before passing the request on. `connect` builds a request for `wssUrl` and a client with a 60-second ping interval. It attaches the interceptor only when `checkValidHostForUserAgent` passes, then opens a WebSocket with a listener. Every one of these steps is written as an unclear single-letter call (`d().h().i().a().b()`, `P(60, ...)`, `c()`, `C(request, ...)`). The Retrofit/Rx chains in the connection-info, chat-list and send paths follow the same pattern with `A/m/v/y` and `response.a()`.

The fix is to map each call to the method it stands for in the library, using the surrounding code to tell which one. The builder shapes are clear from context. For the interceptor, the calls become `chain.request().newBuilder().removeHeader(...).addHeader(...).build()` passed to `chain.proceed`. The client becomes `OkHttpClient.Builder().pingInterval(...).addInterceptor(...).build()` and `newWebSocket`. In disconnect, the calls are `dispatcher.cancelAll()` and `session.close(CHAT_SOCKET_CLOSE_NORMAL, null)`. In the failure log, `response.code` and `response.message` are properties, not methods. The sister chatting managers are getting the same mapping, so the names should match across them. I'm not adding wrappers or helpers; the aim is readable code with identical behaviour.

The Rx chains need care. The retry timer is `Observable.interval(CONNECTION_RETRY_INTERVAL, SECONDS)` with `subscribeOn(Schedulers.io())`. The bare `q()` after it only makes sense as `onBackpressureDrop()`. The lambda that logs "retrySocketConnection() onErrorReturn" and returns null is `onErrorReturn`, and the final call is `subscribe`. The API chains become `subscribeOn(io).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The Kotlin labels `return@v` must become `return@subscribe`, because a label follows the name of the function that takes the lambda. If I miss one, the code won't resolve. `response.a()` becomes `body()`, and the raw-response log uses `raw()`.

A few non-library points come along with this. `currentFragment` on `MLCDetailActivity` is an extension property in the fragment package, so it needs an import. `initChattingPreviousList` takes its list under the parameter name `chat`, not `arrayList`. The `params` maps are built as `mutableMapOf` and typed `MutableMap`. The API methods `getMLCChattingConnectionInfo` and `sendMLCChattingMessage` probably declare `HashMap`, so I'll switch to `hashMapOf` and `HashMap` and confirm those signatures. The `MobileliveChattingBaseListModel` import already points at `domain.mlc.entity`, which matches where the other managers are moving it.

Behaviour has to stay the same, so the order inside `disconnect` matters. The listener is cleared first, then the retry is unregistered, then the dispatcher's calls are cancelled and the client is nulled. Only after that is the session closed with the normal-closure code and nulled. The retry subscription must still be stored in `mRetryInterval` so it can be unregistered. The `onErrorReturn` null path must keep its current meaning. Whatever the subscriber does with a null value needs a look, but I'm not changing it.

Tests should check a few things. The interceptor replaces any existing User-Agent with the combined string instead of adding a second one. The interceptor is added only for hosts that pass `checkValidHostForUserAgent`. The client pings every 60 seconds. `disconnect` closes the session with `CHAT_SOCKET_CLOSE_NORMAL` and leaves `session` and `mClient` null. In the chat-list path, a null listener, a failed HTTP result or null `chimeMessages` each exit without calling `onReceive`. Otherwise `hasNextChattingList` and the PK cursor advance from the body.